The character counter works out how much room each filled-in placeholder takes in UTF-8 bytes. That byte count is computed in three places: the dynamic-fields helper, the message composer fragment, and the character counter helper. Each has its own small private routine. If one copy changes, the composer preview and the dynamic-fields estimate can start to disagree about message length. The byte length of a field value should be defined once, in the character counter where it belongs, and both the composer and the dynamic-fields helper should use that single definition. Counts should stay the same as they are today.

Today `DynamicFieldsHelper` builds an array of length deltas, one per placeholder. For each contact or sender field other than the phone number, the delta is the UTF-8 byte length of the value minus the placeholder's length. When the value is null, the delta is just the negative placeholder length. For example, "Ann" in the first-name slot gives 3 - 12. The byte length comes from a private static `byteLength` that calls `getBytes(StandardCharsets.UTF_8).length`. `MessagesComposerFragment` has a near-identical private instance `byteLength` that encodes with `UTF8_CHARSET`, and it uses it to build the same kind of array. `CharCounterHelper` already has `getByteCountForText`, which does exactly this, but it is a private instance method, so neither caller can reach it.

The problem is duplication, not a wrong result. There are three copies of one rule, and the only thing holding them together is that they all happen to encode as UTF-8. The fragment's copy depends on whatever `UTF8_CHARSET` is bound to. That is probably UTF-8, but I should confirm it before I treat the switch as behaviour-neutral. If any copy drifts, for instance by changing the charset or by counting code units instead of bytes, the composer's live counter and the helper's estimate would disagree.

I will make `CharCounterHelper.getByteCountForText` public static and route every field through it. That puts the rule next to the rest of the counting logic. I could keep one of the existing `byteLength` methods and have the others call it, but both live in classes whose job is not character counting. The fragment's version is also an instance method on a UI class. The counter helper is the natural owner, and the method is already written there. Making it static fits, because it uses no instance state. I will also check that any existing callers inside `CharCounterHelper` still compile cleanly against the static form.

The knock-on edits are small. In `DynamicFieldsHelper` I replace each `byteLength(...)` with the shared call, delete the private method, and drop the `StandardCharsets` import, which nothing else in the file uses. I add the import for `CharCounterHelper`. `MessagesComposerFragment` gets the same treatment: add the import, remove its `byteLength`, and update its array. The fragment's code-point helper above it still uses `StandardCharsets`, so that import stays. The two phone-number entries are measured with `beautifyPhoneNumber(...).length()` rather than a byte count. I am not touching them in this change.

On edge cases, null is still handled by each caller's ternary before the shared method is called, so the shared method never sees null from these arrays. An empty string gives 0 bytes, so the delta is the full negative placeholder length, the same as for null. Multi-byte input has to come out the same as before, because all copies use UTF-8. Accented letters count as two bytes, and characters outside the BMP count as four. The custom fields subtract `DynamicFields.CUSTOM_FIELD_1.length()` and `CUSTOM_FIELD_2.length()`, and those stay as they are.

A test should pin down `getByteCountForText` directly: 3 for "Ann", 2 for "é", and 4 for a supplementary-plane emoji. A second test should build a contact with a mix of ASCII, accented and null fields and assert the exact entries of the `DynamicFieldsHelper` array, such as 3 - 12 for "Ann" and -12 for a null first name. Ideally a third test checks that the composer's array matches the helper's array for the same contact on the fields they share. That catches any future divergence between the two.